On the contact screen, a tap on the account number or the IBAN should put only the bare number on the clipboard, with no label or other text, and show a toast saying which one was copied. People paste these into banking apps, so any extra text breaks the transfer. Today only the IBAN tap is checked, and only loosely.

The current test taps `ibanText` and checks that the clipboard equals whatever that TextView displays. That check is circular. If the view shows a label in front of the number, the label gets copied and the test still passes. The account number field, `hesapNoText`, is not checked at all. The cause is that the test trusts the view's own text instead of the value a user needs to paste. Another assertion built from `getText()` would keep the same blind spot. So I want the test to compare against the literal values: "1234-5678901" for the account number and "TR00 0000 0000 0000 0000 0000 00" for the IBAN. Those are what a banking app expects. I keep the dialing check as it is.

The test should tap each field in turn on the same clipboard. After each tap it checks two things. First, the clipboard holds exactly the bare value. Second, the latest toast matches, "Hesap No Kopyalandı" for the account number and "IBAN Kopyalandı" for the IBAN. Tapping the account number first and the IBAN second also shows that the second copy replaces the first. I still need to confirm that the layout and the click handlers copy the stored value and not the displayed text. If they copy the displayed text, they have to change too. I'll also rename the test to say what it now covers.